The registration screen's layout now has a loading overlay (id loading_overlay) that should cover the form while a submission is in progress. The binding class for that screen does not expose it, so screen code cannot show or hide it without looking the view up by hand, which defeats the point of view binding. The binding should expose the overlay alongside the other registration fields and fail early, like the other views, if the layout lacks it. Several other bindings (the address form, item and header bindings) are catching up with their layouts at the same time.

Right now the registration binding holds a fixed set of public fields, from addressDetailsLayout through upperCaseEdit, plus the root LinearLayout. The static bind method resolves each one with require against its R.id and hands them to the private constructor. The fields are in alphabetical order, and the constructor arguments follow that same order. Nothing refers to a loading overlay, so the new loading_overlay view in the layout cannot be reached through the binding.

The fix is to give the binding a public loadingOverlay field of type View. Its alphabetical place is between jobYearsLayout and monthlyIncomeEdit. I want it in that slot in three places: the field declarations, the private constructor's parameters, and the argument list in bind. Keeping all three in the same order is what stops a positional mix-up in a constructor that already takes close to forty arguments. In bind I resolve it with require(rootView, R.id.loading_overlay), like its neighbours. That means a layout without the overlay fails at bind time instead of giving a null field. I type it as plain View rather than a concrete class because screen code only needs to toggle its visibility. Other loosely used entries here, such as neighborhoodErrorText and jobYearsEdit, are already typed as View.

The awkward part is the second, public constructor. It takes the views grouped by type, not alphabetically, and its TextView and LinearLayout parameters currently carry neighborhoodErrorText and occupationEdit. I keep that constructor's shape and parameter count the same so any callers still compile. The TextView slot becomes loadingOverlay and the LinearLayout slot becomes neighborhoodErrorText. That leaves no argument for occupationEdit, so that constructor assigns it null. This is a real behavioural change for anyone building the binding through the public constructor: occupationEdit will be null there, while bind still fills it from the layout. I need to check every call site of that constructor before relying on it. Whether the public constructor should instead take an extra parameter is worth deciding once I know who uses it.

Edge cases: if the layout defines loading_overlay only in some configuration variants, require throws in the variants that lack it. So I should confirm the id is present in every version of the registration layout. The toolbar is still bound through ItemBinding.bind on the toolbar view. ItemBinding itself is gaining more required children at the same time (actionView, backButton, bottomNavigation and others), so the registration toolbar layout must provide all of those as well, or binding the registration screen will fail through the toolbar. That needs a look too.

Alongside this, AddressFormBinding gains its input fields, error view, back button and title. HeaderBinding gains a backButton. A second ItemBinding gains a content view. All of them follow the same field, constructor and require pattern, so the changes stay consistent across bindings. The registration screen code that submits the form is the natural consumer of the new overlay and will probably want to toggle it around the request.

A test should bind a registration layout that contains loading_overlay and assert that loadingOverlay is that exact view. It should also check that neighbouring fields such as jobYearsLayout and monthlyIncomeEdit still receive their own views, which catches any argument shift. A layout missing the overlay should make bind throw. For the public constructor, a test should check that the view passed in the TextView slot ends up in loadingOverlay and the LinearLayout ends up in neighborhoodErrorText. That pins down the new mapping and makes the null occupationEdit visible rather than accidental.